The article tab and the "more articles" screen wire their row taps through the adapter library's single-letter API. Calls look like `N(...)` with a `d_2` listener, a `c(...)` callback, and `v(position)` plus a cast to fetch the row's article. Nobody can read or maintain that code. The adapters and their click handling should go through the recycler adapter library's normal public API, so the code is readable and type-checked. Tap behaviour must stay exactly as it is today.

Right now ArticleFrament sets up two lists. The horizontal one uses HotArticleAdapter and the vertical one uses ArticleAdapter. Each gets a click handler through `N(new d_2() {...})`. Inside the `c(adapter, view, position)` callback, the tapped item is pulled out with `v(position)` and cast to ArticleModel. That item is stored in `selectedArticle`, and then `showInterstitialAd()` is called. Per the comment, the detail screen opens only after the ad completes. What makes this hard to work with is the unclear names, not the logic. The cast isn't needed, because `v` on the concrete adapter field is already typed against the adapter's item type.

Both adapters are moving to extend `com.chad.library.adapter.base.BaseQuickAdapter<ArticleModel, BaseViewHolder>`. That means I can register an `OnItemClickListener` via `setOnItemClickListener` and implement `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Calling `getItem(position)` on the concrete adapter field returns ArticleModel directly, so the cast goes away. I use the typed field rather than the wildcard `adapter` parameter, because the parameter would need the cast back. The two listeners stay separate so each list reads from its own adapter.

This has to land together with the adapter base-class switch and the same listener rewrite in MoreArticleActivity. Otherwise nothing compiles. Any other places still using `g.a.a.a.a` types probably need a sweep as well. A test should check two things on each list. First, tapping a row sets `selectedArticle` to that exact row's model. Second, the detail screen doesn't open until the interstitial finishes. In MoreArticleActivity, a tap should still open the detail screen straight away.